SuperMarketFragment refers to its layouts, view ids and drawables by raw integer values like 2131493002 and 2131231137, not through the generated R class. Those numbers are tied to one particular build of the resource table. Any change to resources can shift them, and the fragment would then inflate the wrong layout or load the wrong image with no compile error. The numbers also say nothing to a reader about which resource is meant. The fragment should name every resource it uses through R, so the code reads clearly and stays correct when resources change.

The fragment mixes two styles today. Some lookups already go through R, such as R.id.title_view, R.id.line, R.id.day_title and R.id.spec_text. Others pass bare integers: the layout id from getLayoutId, the cart dialog's getImplLayoutId, the layouts inflated in the menu adapter and the cart adapters, a handful of findViewById and findView ids, the drawable used for the flying cart badge, the cart title background, and the Glide placeholder and error image. The placeholder value 2131231137 shows up in eight places in this file, so one constant is used all over without a name.

The cause is that these are literal resource ids copied into source. aapt hands out ids in order, so adding or removing a resource can renumber them. The fragment would keep compiling and then inflate some other layout or show some other drawable at runtime. Going through R fixes that, because the ids are regenerated on every build and the compiler checks that each name exists.

I need the right name for each number. I'll read the layouts and views the code expects to get that. getLayoutId maps to R.layout.fragment_super_market. The menu adapter's view types 1 and 2 use item_menu_right_title and item_menu_right_product. The category holder's container is R.id.item_menu_right_title_container. The cart dialog uses view_dialog_cart. CartShopAdapter uses item_shopping_cart_menu, with the check and list ids inside it. The cart goods rows use item_shopping_cart and item_shopping_cart_image. 2131231137 becomes R.drawable.image_placeholder. The fixed image for goods id "-614" becomes market_special_goods. The badge becomes market_cart_ball, and the title background becomes cart_menu_title_bg. The other adapters that share these ids are getting the same mapping, ItemTypeAdapter and GoodsCollectActivity for image_placeholder for example. Using the same name everywhere keeps them consistent.

I'm leaving the surrounding code alone. The Glide chains with their RequestBuilder casts stay as they are. So do the hidden checkbox, the special "-614" branch, and the fact that a new goods adapter is built on every group bind. This task is only about naming resources, and changing behaviour here would make it harder to review. Where the file lives in a different package from the app module, it probably needs an import of the app's R class. I still need to check that the resolved R in this file is the application's and not a library's. A library R could have fields with the same names and different values, and that would quietly break the whole point.

A few edge cases need care. Glide's load(int) call for the special goods image takes a resource id, so it must stay an R.drawable reference and not become a URI. getDrawable(id, null) and setBackgroundResource only need valid ids, so nothing else changes there. Each name has to exist in the layouts and drawables folders. If I picked the wrong name where two resources look alike, the build would still pass but the screen would be wrong. So I'll check each mapping against the XML and not guess from the number.

For tests, a build is the main check: every R reference has to resolve. After that, an instrumented or Robolectric test of SuperMarketFragment should check a few things. The fragment's root inflates from fragment_super_market. The menu adapter's view types 1 and 2 create holders whose container and image views are not null. The cart dialog inflates and CartShopAdapter finds its checkbox and goods list. A quick visual check should also confirm that the placeholder, the special goods image, and the cart badge look the same as before.